After a correct PIN, or a successful PIN or password recovery, the app is let through. The code and comments still call this "relocking", which reads as the opposite of what happens. The names and documentation should describe the outcome accurately so maintainers stop misreading the lock flow.

In this handler, onActivityResult checks for requestCode 10 and RESULT_OK, then calls LockedAppManager.relockCurrentApp, sets RESULT_OK and finishes. LockScreenHandler.verifyPin and RecoverPinViaEmailHandler make the same call after a passed check. The method looks up the currently blocked package's rule, marks it and writes it back to LockDao. Since it runs only after the user proves the PIN, its effect is probably to grant access, not to lock again. "Relock" describes the wrong direction, and the Javadoc here repeats the mistake. The lockOnStart/shouldLock wording in ALAppLockerService has the same kind of naming problem.

This is a rename and documentation fix only, so I don't change any logic. The method becomes unlockCurrentApp, and every caller switches to that name, including call sites in other files. The doc comments change to match. In the service, the flag and the launch parameter get clearer names, and the flow stays the same: launch(true) still leads to protectSelf once, outside managed mode. Callers of launch pass a positional boolean, so they probably need no change. A test should confirm that behaviour is unchanged. A correct PIN should still update the current package's rule and finish with RESULT_OK, and a cancelled recovery should just finish.